Several screens carry needless syntax noise. In this activity, the Glide calls that load the video cover into the image view wrap their target in an extra pair of parentheses. That clutters code people read often. The calls should read cleanly, and what they do must stay the same.

Right now, when the first row's cover_name is neither "null" nor empty, the activity loads the cover from the coursehead path. Otherwise it loads icon_vedio_default. Both branches apply override(widthScreen, heightScreen) and the same error drawable, then end in into((iv_voide)). The doubled parentheses do nothing. They are leftover noise, the same kind as the redundant casts and array wrappers being cleaned up in the student and teaching screens.

I only drop the extra parentheses and keep each chain as it is. The condition, URL, override size, error drawable and target all stay the same, so behaviour can't change. I leave other problems in this block, such as repeated getRows().get(0) calls and the hard-coded host, for separate work, so this cleanup stays easy to review. No new test is needed. A build that compiles, plus a quick check that the cover still shows, is enough.